The user info screen is still tied to the loading dialog from the old `app.dialog2` package. That dialog now lives in the shared `dialog` package and no longer takes the activity when it is created. The screen needs to use it so it keeps compiling and shows the same loading indicator.

UserInfoActivity imports LoadingDialog2 from `app.dialog2`. It builds it in a field initializer as `LoadingDialog2(this)`, which passes the activity before onCreate runs. The dialog class has moved to the `dialog` package, and its constructor no longer takes a context, so the old import and the old call both stop resolving. I am updating the import and building the field with `LoadingDialog2(1)`. The meaning of that integer is unclear from here. I need to check it against the constructor and the other call sites so this screen asks for the same mode they do.

I am keeping the field as a `@JvmField` val. Java callers probably read it directly, so switching to lazy creation or a local variable would ripple further than this move needs. If show and dismiss now need a context or fragment manager passed in, their call sites in this class must change too. A test should open the screen, start a profile save or avatar upload, and check that the dialog appears and then goes away.